When the Astral Aegis Plate is worn, the biome check samples the wrong block at negative coordinates. It truncates toward zero, so x = -2.7 reads column -2 instead of -3. The plate should check the biome of the block the entity actually stands in. Otherwise effects can apply or fail wrongly near biome borders on the negative side.

Right now the procedure builds each BlockPos from (int) x, (int) y and (int) z. A Java cast truncates toward zero, so any negative fractional coordinate lands one block toward the origin. The comment above the biome chains even documents this: -2.7 samples column -2. Positive coordinates are fine, since truncating and flooring agree there. Negative ones read the neighbouring column, and near a biome edge that can be a different biome.

I'll floor x, y and z once, right before the four biome chains, and keep the existing (int) casts. Wrapping every BlockPos in Math.floor would make the long repeated conditions even longer. Flooring once up front does the same job. The local copies are only used for sampling here, so overwriting them is probably fine, but I still need to check that nothing later in the method relies on the raw values. The comment has to be updated to say flooring happens first. A test should put an entity at x = -2.7 and confirm that column -3's biome decides the effect.